The chapter page list misbehaves in three ways. Items notified without a payload are never bound, so they can show stale content. The loading footer is visible when there is nothing more to load and hidden while more is coming. Tapping a failed page to retry can crash when the holder is no longer attached to a position. All three need fixing so paging and retry work reliably.

Right now the payload overload of onBindViewHolder only handles non-empty payload lists. When RecyclerView calls it with an empty list, which is the normal full-bind case, nothing happens, so the regular onBindViewHolder(holder, position) is never reached and the item keeps whatever it showed before. The fix is to delegate to the two-argument bind when payloads is empty and keep the existing string-payload branch otherwise. The doc comment should say that empty payloads now mean a full bind. The footer logic is also inverted. noMoreFooter sets loadingView to VISIBLE, and the else branch, which also chooses between the error and loading text based on moreFailure, hides it. I'll swap the visibility so the no-more state hides the loading view and the loading/failure state shows it, leaving the moreFailure text choice as it is.

In the click handler for retrying a failed page, getItem(holder.getAdapterPosition()) runs without checking the position. During removal or a pending layout that position can be negative (NO_POSITION), which would probably make getItem fail. I'll return early on a negative position instead of trying to remap it. Tests should check three things: an empty-payload bind fills the item, the footer is hidden when noMoreFooter is set and shown otherwise with the correct text, and a click on a detached holder does nothing and does not call onRetryLoad.